Several method parameters in the sound-handling class have misleading or oddly styled names. The vibration method's parameter is called `float_duration`, though it is an int. The MP3 playback method's parameters are `FILENAME` and `m_mp3Looping`, which read like a constant and a member field. This makes the code harder to read and invites mistakes. I want these parameters renamed to plain, accurate names that follow the usual conventions. Behaviour must not change, and no caller should need updating.

In `vibrationEvent`, the duration parameter is an `int` but is named `float_duration`. That suggests a type it doesn't have, and a reader could believe a conversion happens somewhere. In `playMP3`, `FILENAME` is written in all caps like a static constant. `m_mp3Looping` uses the `m_` prefix this class keeps for member fields, such as `m_ourMP3`, `m_lastSoundPlayed` and `m_leftVolume`. Because of that, `setLooping(m_mp3Looping)` reads as if it uses stored state, when it uses the argument. The names are the whole problem; the logic is fine.

The fix is to rename the parameters to `duration`, `filename` and `looping` and update every use inside the two method bodies. In `vibrationEvent` that is the argument passed to `vibrator.vibrate`. In `playMP3` it covers the comparison against `m_lastSoundPlayed`, the call to `GluUtil.findOptionalResourceFile`, the `setLooping` call and the assignment back to `m_lastSoundPlayed`. I rename instead of adding a real `m_mp3Looping` field, because nothing needs to remember the looping flag beyond the `setLooping` call. In Java, parameter names are not part of the method signature, so callers are unaffected. I still need to check that no local variable or field in `playMP3` would be shadowed by or clash with `filename` or `looping`. I also want every old reference replaced, so that none is left pointing at a field of the same name.

Other helpers in the project have similar meaningless parameter and local names, such as `blah`, `zz`, `cVas` and `sx`. They get the same treatment alongside this change. No behaviour changes, so a test only needs to confirm that nothing has moved. Playing the same file twice should still be ignored while it is playing. The looping flag should still reach the player, and vibration should still use the given duration.